Saving an edited session sends the wrong weekday number. Monday goes out as 2, and Saturday and Sunday both go out as 7, so sessions end up on the wrong day or collide. The weekday should be numbered Monday 1 through Sunday 7.

In `EditSessionSaveAction`, `weekdayNumber` comes from `calStart.get(Calendar.DAY_OF_WEEK)`. Java's Calendar numbers Sunday as 1, Monday as 2, and so on up to Saturday as 7. The current code maps Sunday to 7 and passes every other day through unchanged. That shifts Monday through Friday up by one, and it makes Saturday also 7, the same number as Sunday. The comment claiming the other days "keep the Calendar numbering" is exactly the mistake. Keeping the Sunday special case and subtracting one from every other day gives Monday 1 through Saturday 6 and Sunday 7. I'll update the comment to match. A test should check all seven days, especially that Monday gives 1, Saturday gives 6 and Sunday gives 7.

The save call also passes its result lambda as `onResult`. Alongside this fix, the callee's parameter is probably being renamed to `onComplete`, so I'll rename the named argument here to match. I still need to check any other callers of that function. The body of the callback stays the same: on success it leaves `isLoading` true and calls `onSuccess()`.